In the sleep mask tests, the two Job 6 tests both start the same way. Each one opens the SleepMask home for the same device address, waits for the home screen and the row of cards, taps "Night Story", and waits for the floating player. The copied steps make the tests harder to read and easy to let drift apart. Each test should state the shared setup once and then show only what it checks itself.

Today sleepMaskRoutinePlaysInTheFloatingPlayerToCompletion and sleepTimerRunsOutAndStopsTheTrack begin with the same five steps. Each calls homeWith("SleepMask", "C4:00:00:00:00:06") and waits for gogglesHomeFragment. Each then waits until scrollRowsToEnd finds a row of cards, taps "Night Story", and waits until the floating nav controller is at sleepMaskRoutinePlayerFragment. After that they split. The first waits for the completed screen. The second reads the SleepMaskRoutinePlayerFragment from onTop() and works with its track player. I'm pulling the shared part into a private helper with a short KDoc, playNightStory. The first test then says only "play, then wait for completion", and the second says only "play, then drive the timer". The same cleanup is probably worth doing in the device tests, where several tests repeat the connected-state wait.

The helper returns nothing. The second test already gets the fragment through onTop(), and the first doesn't need it, so returning the player fragment would just put a cast inside the helper for one caller. Behaviour has to stay the same. The same model, MAC, waits and wait labels run in the same order, so a timeout message still names the step that failed. The `home` value was only used in those setup steps, so moving it into the helper is fine. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept the flow the same.